In the session list, scrolling quickly makes rows show the wrong user's name, title and details. A user-info lookup started for one session can finish after its row has been recycled for another session, and it overwrites that row. Each row should only ever show info for the session it currently displays.

Right now `onBindViewHolder` resets the portrait and applies cached info. `swapUserInfo` then observes `holder.viewModel.swapUserId(...)` with the activity as lifecycle owner. A new observer is added on every bind, and each one stays active while the activity lives. So when a holder is recycled, the observers from earlier binds still hold the old `session`. When their data arrives with `isFresh` true, they write `holder.name` and the other views for a session the row no longer shows. They should still update the cache and the session name, because that data is correct for its own session.

The light fix is to record the bound session on the holder's `itemView` tag at bind time. The view update then runs only when the tag is still the same `session` object; I compare by reference. Removing old observers would need the LiveData handles tracked per holder, which is a larger change. I'm leaving the cache path as it is. A test should rebind a holder to session B, then deliver A's user info, and check that the views show B while A's cache entry is filled.